The module A and module B job tests each carry their own identical copies of the helpers that tap a view after the screens' double-tap filters (up to 3 s) have passed and then let delayed posts run. Keeping two copies invites them to drift apart. I want a single shared version, so that every test using the base test class waits and taps in the same way.

ModuleAJobsTest and ModuleBJobsTest each define a private static pass(), which idles the main looper one second at a time, three times, calling settle() after each step. Each also defines a private static tap(View), which idles 3100 ms, asserts the view is not null, clicks it and then calls pass(). settle() probably already lives in AppTest, so I will move both helpers there as protected static, using the same bodies. Both classes can then delete their copies, along with the ShadowLooper, TimeUnit and, in B, assertNotNull imports that only those copies needed. While I am in AppTest I will import ActivityController, List, ArrayList and ShadowToast rather than spelling out their fully qualified names.

OthersJobsTest, LuzhangJobsTest and M2JobsTest have their own tap(View) with different timing. Luzhang waits 500 ms, and the other two just click and idle. Those classes should keep their own behaviour. However, a static method that hides one in the superclass cannot have weaker access, so each of them has to become protected. Their versions throw nothing, which is allowed. Nothing new needs testing: all five suites should still compile and pass unchanged.